When a user rates their latest completed service from the home screen's feedback sheet, the rating does not show on that service's detail screen, and the detail still offers "Rate now". The rating should be stored against the order the detail reads it from, so it appears there.

Right now FeedBackBottomDialog gets a single argument, "id", which HomeActivity fills with the order's code (getOrder_id, e.g. "HV-…"). The sheet passes that code to FeedbackDialog.sendRating. But the order's detail looks ratings up by the order's row id, so a rating saved under the code never shows there. The "id" value still has a second job. After a successful send, the sheet writes it into LocalStorage "id", and HomeActivity compares that against the latest order's code to decide whether to ask again. So I can't just switch "id" to the row id without breaking that check. Instead, HomeActivity should also pass "row_id" (getId()), and sendRating should use it. "id" stays the code for LocalStorage.

Other callers, such as OrderHistoryAdapter's Rate now button, also pick which identifier to pass. Those still need a look for consistency. A test should submit the sheet and then check three things: the server records the rating under the row id, LocalStorage "id" holds the code, and the service's detail shows the stars and hides its rating layout.